StanceAction decides whether a building fighter gets its special frame handling from the building's code rather than its attack value. It also takes its stance from something other than the fighter's action value, which the Fighter subclasses now expose as getVariant. Building stances can therefore come out wrong.

Right now the StanceAction constructor casts any fighter without named frames to BuildingSprite. It reads building.getCode(), and codes 3 or 4 take the special branch whose comment ties a length of 7 to the seven-entry PNG_FRAMES. It then captures the stance once through fighter.getStance(). BuildingSprite derives its action value from building.getAttack(), where attack values 3 to 6 map to actions 5 to 8. So the branch should test the attack value, not the code. Fighter's accessors are being renamed alongside (isMelee to usesNamedFrames, getActionType to getVariant), and the captured stance should be that same value.

I am keeping the cast and its comment. SummonSprite also returns false from usesNamedFrames, so that cast still needs a look. I'll check remaining getStance and getCode callers. A test should pin down that attack 3 or 4 takes the seven-frame branch, that other values do not, and that the stance equals getVariant at construction.